Several activities gate their translucent status and navigation bars on a bare API level number, 19. The task is to make that check readable at a glance as the Android release it means, so future maintainers don't have to look up what 19 stands for. Behaviour must stay exactly the same.

In MyFavoriteActivity's onCreate, after setContentView, the code compares Build.VERSION.SDK_INT against the literal 19. If the check passes, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and then builds a SystemBarTintManager to colour the status bar area. The comment already explains that these flags need API 19, but the condition is still a magic number. I will compare against Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the >= bound are unchanged. Devices below KitKat still skip the block and keep their default bars.

The same pattern appears in MyAboutUsActivity, MySysConfigActivity, MyHistoryActivity, MyFeedbackActivity and MyLocalMediaActivity, so I will update them the same way. In MyLocalMediaActivity the runtime-permission check uses > 22, which becomes LOLLIPOP_MR1. Nothing new needs testing beyond checking that the bars still look right on API 19 and above and stay default below it.